On the payment selection screen, once the loader animation starts, its delayed switch to the "selected" look always fires, even if the payment attempt has already failed or been cancelled. The button can end up showing as selected when it should be back to offering selection, and nothing lets a screen cancel it. Several screens also call the shared view helpers with receiver syntax (view.doThing(...)) and need a plain filled rounded background with an optional same-colour border, which the helpers don't offer yet. The helpers should match how the screens use them so the UI builds and behaves correctly.

Right now playLoaderAnimation sets loader state 3 and then builds a new Handler on the main looper each time, posting an anonymous lambda that calls showLoaderSelectedState after animDuration. Nothing keeps a reference to that lambda or that handler, so nothing can call removeCallbacks on it. If a screen decides during that window that the payment shouldn't go ahead, the selected state still appears a moment later. That is the real defect.

To fix it I want a single main-looper Handler kept at file level, with the delayed step wrapped in a named Runnable and recorded against the binding's root view in a map. A new stop function takes that Runnable out of the map, removes it from the handler if one was there, and then calls setLoaderState(binding, 1) to bring back the select button. Keying on binding.root rather than on the binding lets any binding object for the same inflated layout find the pending step. I'm using a WeakHashMap, though the Runnable captures the binding and so keeps the root reachable, so I shouldn't count on entries clearing themselves. After the Runnable runs its entry remains; a later stop then calls removeCallbacks on something no longer queued, which does nothing, and still resets the state. Calling playLoaderAnimation twice on the same root replaces the map entry, but the earlier Runnable stays posted and a stop won't reach it. That case still needs a look.

The other part is about how the helpers are called. setStrokedRoundedBackground, setThrottledClickListener, collapseWithAnimation, expandWithAnimation, loadImageWithFallback and addScrollEndListener all take the target view as their first parameter, but the Kotlin screens call them on the view. I'll make them extension functions on View, ImageView or RecyclerView. Inside each body I bind val view = this (or recyclerView), so the body stays the same and the change only touches the signature. The default arguments in setStrokedRoundedBackground that read view.resources become plain resources. Java callers should be fine, because a top-level extension compiles to a static method with the receiver as its first argument, which matches the old signature. Kotlin callers that pass the view positionally have to switch to receiver syntax, and I'll need to go through them.

Screens also want a simple filled rounded rectangle. The existing stroked helper builds a Material ShapeAppearanceModel drawable, which is more than this needs, so I'll add a separate View extension that makes a GradientDrawable with RECTANGLE shape, the given corner radius and fill colour. It sets a stroke in the same colour only when strokeWidth is above 0. I'm taking cornerRadius as a Number and converting it with toFloat so callers can pass an Int pixel value or a Float dimension without casting.

This fits alongside related work elsewhere. The shared Util object gets wrappers in the forms screens call (receiver-style formatPrice and dpToPx, a context-based dpToPx). SearchActivity's overrides are being renamed to match the callback interface, and the offers banner adapter gets a real implementation. Any remaining call sites of the converted helpers still need a look.

A test should check that calling stop before animDuration runs out means showLoaderSelectedState never runs and the loader is left in state 1. It should also check that calling stop after the delay still resets to state 1 without error. For the background helper, a strokeWidth of 0 should give a drawable with no stroke, and a positive value should give a stroke in the fill colour. The throttled click listener should still ignore a second tap inside durationMs, so I know that behaviour survives the signature change.